Each pocket furnace stack gets a live state, kept in a map that is meant to forget the state once its stack is no longer reachable. That does not happen today. Stacks that are dropped, consumed or replaced never leave the map, so their states pile up for as long as the game runs. This is a slow memory leak that grows with every furnace stack created. The wanted outcome is that discarding a stack lets both the stack and its live state be reclaimed. Stacks that are still in use should behave exactly as they do now.

PocketFurnaceState keeps its instances in the static LIVE map, built with MapMaker().weakKeys(). Keys are compared by identity, so every ItemStack instance gets its own state. The LIVE comment says an entry disappears once its stack is no longer reachable. The trouble is the value: each state holds its ItemStack in a plain final field, owner. A weak-keyed map holds its values strongly, and here the value points straight back at the key. So while the map is alive, the stack is always reachable through its own state, and the entry can never be cleared.

The least disruptive fix is to make the state hold its owner weakly, through a WeakReference<ItemStack>. Then the only strong paths to the stack are the real ones: inventories, menus and so on. Once those drop it, the key can be collected and the entry goes away. I also thought about removing the owner field and passing the stack into every call. That would change the public shape of owner(), isHeldAt and flush, and every caller would have to change with it. Swapping LIVE to another map would not help, because any map whose value strongly references its key has this same problem. Keeping the field but weakening it fixes the cause and leaves the API as it is. I'll add a sentence to the LIVE comment explaining why the owner is held weakly, so nobody turns it back into a strong reference later.

The field can now read as null, so every place that uses it needs a defined meaning for that. owner() will return ItemStack.EMPTY when the referent is gone, using Objects.requireNonNullElse, and its doc should say so. isHeldAt already starts with an isEmpty check, so going through owner() makes it return false for a collected owner. syncFromStack will read through owner() too. Calling getOrDefault on an empty stack probably just gives back FurnaceContents.EMPTY, but that is worth confirming.

flush mutates the stack, so it should not go through owner(). Writing components onto the shared EMPTY stack would be wrong. Instead flush will read the reference once into a local. If the local is null it returns early, since there is nothing left to write to. Otherwise it uses that same local for the CONTENTS comparison, the remove/set of CONTENTS, and the LIT marker update. Reading once also keeps the stack alive for the whole flush, so it cannot disappear halfway through.

Other code may call owner() and assume the result is the real, non-empty stack, for example menu code. Those callers still need a look, to check they handle EMPTY sensibly. In practice, any caller that is actively using a furnace probably holds the stack strongly itself, so the referent should not vanish under it.

The existing tests should keep passing unchanged, since live stacks behave the same. The new test should pin down the leak itself. It creates a fresh pocket furnace stack that is reachable only through a WeakReference, and forces a state for it through the usual lookup. It then calls System.gc() up to 20 times, stopping early if the reference clears, and asserts that the reference is null. Before the fix, that assertion fails because LIVE keeps the stack alive through its state.